In BackPackOldActivity, the TextView that initRightHead puts in the title bar's right slot is called bubbleTextView. It is really a "shop" label with a store icon that opens the market screen, so the name is confusing. It should be renamed to match what it is, so the header code reads clearly. Behaviour must not change.

initRightHead builds a TextView in code. It sets the shop string as its text, size 15, colour 0xff666666, centred gravity, the shouye_icon_store drawable on the left, and a 2dp drawable padding. It then hands the view to titleView.setRightView and adds a click listener that goes to MarketOldActivity. The local is named bubbleTextView, but nothing about it is a bubble. It is the right-hand title element, so I am renaming it rightTitle. That name follows the setRightView/setRightClickListener wording and says where the view sits, which is why I prefer it to something tied to the shop.

The name is local to the method, so only its uses inside initRightHead change. The view's setup calls, the setVisibility call and the click listener stay exactly as they are, and no other code can refer to it. Other classes are getting similar clarifying renames of parameters, locals and a method, but none of them touch this variable. Behaviour does not change, so a test would only need to confirm that the right header still shows the shop label with its icon and that tapping it still opens MarketOldActivity.